The home screen keeps its three tab controls — install info, update info and back info — in fields named button1, button2 and button3. Readers of the click handler have to look back at the setup code every time to learn which number means which tab. That makes the highlight logic easy to get wrong, since each branch dims two tabs and lights one. The fields should be renamed after the tab each one stands for. Behaviour must stay exactly the same: same highlighting, same colours, same value handed to the fragment.

Right now HomeActivity declares three TextView fields, button1, button2 and button3. The setup method fills them from R.id.btn_install_info, R.id.btn_update_info and R.id.btn_back_info, gives button1 the all_text_is background with white text, and registers the activity as click listener on all three. In onClick, each tab case runs only when tag differs from the clicked id. It passes the matching TextView to ((InstallInfoFragment) fragment).getHomeButtonListen().setButtonCode. Then it sets all_text_un on the other two, sets all_text_is and white text on the chosen tab, sets c_4EB1EC text on the other two, and stores the id in tag.

Nothing is broken here; this is about readability. In onClick the back-info branch sets button3 as active and the install branch sets button1. Checking that each branch lights the right control means mapping numbers back to ids by hand. The names also hide the fact that the first control starts out highlighted, which is why install info is the default tab. I'll rename them installButton, updateButton and backButton to match their ids.

I could instead drop the fields and look each view up with findViewById inside onClick, or pass v around directly. But setButtonCode takes the specific TextView, and each branch touches the two other tabs too. Keeping the three fields and only renaming them is the smallest change and keeps behaviour identical. Merging the three near-identical branches into one helper is tempting, but that is a separate refactor and would make this change harder to review.

The edge cases are about keeping the mapping exact. Every branch must still mark the correct control active, and the two inactive controls in each branch must stay the same pair. Everything else stays as it is: the order of setBackgroundResource and setTextColor calls, the tag guard, and the install tab being highlighted first during setup. It would be easy to make a slip while renaming, for example giving the update branch backButton's white text. So I'll check each branch against its case label after the rename.

These are private fields, and no other file changes with this one. Any use of the old names has to be inside this class, so the compiler will catch any I miss. The comment before the findFragmentById call mentions casting to InstallInfoFragment. That stays accurate, because the casts in the click cases are not touched. The stray findViewById(R.id.home_message) call whose result is thrown away also stays as it is.

A test should check that on launch only the install control has the all_text_is background and white text. Clicking update, then back, then install should each leave exactly one control active and the other two in c_4EB1EC text. It should also check that setButtonCode gets the control that was clicked. Clicking the tab that is already selected should change nothing, because of the tag guard. A Robolectric-style check of backgrounds and text colours would pin this down well enough that any swap from the rename would show up.